Every generated message class in the camerakit internal package, ShapeSearchQuery included, still types its cached PARSER field as the old Parser and builds it with DefaultParser. The messages need to go through the new message-parser abstraction so that parsing is consistent across the package.

Right now ShapeSearchQuery keeps a static volatile Parser PARSER. When dynamicMethod is asked for GET_PARSER, it creates a DefaultParser around DEFAULT_INSTANCE the first time, inside double-checked locking on the class monitor. The same pattern appears in LensMessage, TypedValue2, ExtensionInfo, StoreMessage, CameraKitEvent2 and other messages, and they all move together. So I should change only the types and the construction. The lazy double-checked initialization and the volatile field stay exactly as they are, and I don't restructure anything.

The field type, the local variable type and the constructor call all change together: MessageParser for the first two, and new ProtoParserAdapter(DEFAULT_INSTANCE) for the third. Swapping only one of them would leave a type mismatch. I still need to check that ProtoParserAdapter implements MessageParser. I also need to check that whatever consumes the GET_PARSER result expects MessageParser now. A test should fetch the parser twice and assert it is the same instance, then round-trip a ShapeSearchQuery through it.